The percentage view clips its drawable to a pie wedge that grows with the percentage. At 100% nothing is drawn, when the whole drawable should be visible. Full progress should show the complete image rather than an empty view.

In the draw code I turn `percentage` into `sweep` by scaling to 360 degrees. I then build a wedge path: move to the centre of `bounds`, `arcTo` starting at -90, and line back to the centre. After that I clip the canvas to the path and draw the drawable. The trouble is that `arcTo` treats the sweep modulo 360. A sweep of exactly 360 therefore yields a zero-length arc, the path collapses to a degenerate shape, and the clip hides everything.

I keep the wedge construction for partial sweeps. When `sweep` is at least 360 I use `addOval` on `bounds` instead, which produces the full circle explicitly. Using `>=` also covers values above 100 if they ever get through. A test should check that 100% draws the whole oval, that 99% still draws a wedge just short of full, and that 0% draws nothing.